The search screen has leftover clutter that triggers compiler and lint warnings. Several methods fetch the current home activity into a local that is never read, since the code reads the static selected bouquet directly. There is also a redundant cast on a view lookup. Clean these up without changing behaviour, so real warnings stand out.

In SearchActivity, three places call currentHome() and store the result in a local named home: onCreate, the result handler that refills the grid, and applyGridStyle. None of them ever read it, because each one gets the bouquet through the static HomeActivity.selectedBouquet. The locals are dead, and I'll drop all three. I could instead switch the reads to go through home, but that would change where the bouquet comes from. That is a behaviour question, not a tidy-up. Before deleting the calls, I should check that currentHome() has no side effect the screen depends on. Probably it is just a lookup, but it still needs a look.

The cast of the txtSearch lookup to TextView is redundant, since findViewById is generic and infers the type from searchInput. This is the same pattern being tidied in FirstActivity, along with some clearer local names there. Nothing observable should change. The grid style still depends only on CATEGORY_LIVE, and the title still shows the bouquet name. A quick check that search still loads results and styles the grid is enough to cover it.